The tips screen creates a banner ad but never releases it when the screen closes. The ad view can keep resources alive after the activity is gone, which leaks memory and keeps ad work running. The ad should be cleaned up along with the screen.

In onCreate, TipsActivity builds an AdView from the "banner" string resource with AdSize.BANNER_HEIGHT_50 and adds it to the adViewBanner LinearLayout. The reference is a local variable, so nothing can reach the ad after onCreate returns. The activity has no onDestroy override at all, so AdView.destroy() is never called. The ad SDK's documented lifecycle expects that call, and without it the view can outlive the activity.

I'll promote adView to a field and assign it in onCreate instead of declaring a local. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). Tearing the ad down in onStop or onPause would be wrong because the activity can come back. onDestroy assumes adView was set. If onCreate can exit early before the ad is built, a null check is needed, so I still need to look at that path. A test should finish the activity and check that destroy is called exactly once.